The generated factory for ResetRecentReadContentsSyncUserMetaUseCase cannot be built or wired: its repository provider field is never assigned, and callers have no way to construct the factory from a provider. It needs a normal constructor and static creation entry point so dependency injection can supply the repository.

Right now the factory declares a mutable, non-final field userMetaRepositoryProvider but offers no constructor or other way to assign it. So the field stays null, and get() has no usable provider to pull the UserMetaRepository from when it builds the use case. Other code that wants this factory probably expects the usual static create method taking a Provider<UserMetaRepository>, and that method does not exist, so wiring probably fails to compile or breaks at runtime.

I'll make the field final, add a public constructor that takes the provider and stores it, and add a public static create(Provider<UserMetaRepository>) that returns a new factory. This matches the standard Factory shape instead of a setter or field injection, and final guarantees the provider is set exactly once. The body of get() should still be checked to make sure it reads this field. A test should build the factory through create with a stub provider and check that get() returns a use case built on that repository.